The queue view model and the code around it handle coroutines through opaque helper names. The scope is a `k20`, jobs are `a63`/`v71`, launches go through `vh.B(scope, null, block, 3)`, and cancellation is `job.a(null)`. Nobody reading the playback, sleep-timer or progress-saving paths can tell what is launched, on which scope, or what gets cancelled. I want this code to speak plain kotlinx.coroutines: a real `CoroutineScope`, `Job` fields, explicit launches and explicit cancels, with behaviour unchanged. That makes the one-job-at-a-time guarantees for playback and the sleep timer reviewable.

Today PlayerQueueViewModel keeps a scope typed `k20` and two job fields typed `a63`. It starts its queue observer in the constructor with `vh.B(scope, null, ..., 3)`. The same call launches SaveProgressCoroutine, SleepTimerCoroutine and PlaybackCoroutine, and the last two store their result in sleepTimerJob and playbackJob. Cancellation reads the field into a local typed `v71` and calls `a(null)`. The field type and the local type differ, and neither name says what it is, so whether the right job gets cancelled can only be checked by trusting the helpers.

My reading is that `vh.B(scope, null, block, 3)` is launch with the context and start arguments left at their defaults. The trailing 3 looks like a default-argument mask covering those two parameters, so it matches launch on an empty context with default start. Likewise `a(null)` looks like cancel with no cause. I therefore write each launch as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and each cancel as `job.cancel((CancellationException) null)`. The cast is needed because cancel is overloaded and a bare null would be ambiguous. I pass the defaults explicitly rather than going through the synthetic default stub, so every call site states exactly what it does. I keep the order of state update, launch and job assignment untouched, because the comments in setSleepTimer and the playback path rely on cancel-before-relaunch to keep at most one timer and one load alive.

The fields become `Job`. Because launch returns Job, the assignments to playbackJob and sleepTimerJob type-check without casts. The locals in stop, setSleepTimer, the playback branch and the stop-playback path also become `Job`, which removes the odd split between field and local types. The constructor and the `scope` field take `CoroutineScope`, and the imports grow to cover BuildersKt, CoroutineScope, CoroutineStart, Job, EmptyCoroutineContext and CancellationException.

The type change ripples out. AppContainer and its subclass `we` declare the scope as `k20`, so both need to take CoroutineScope. PlaybackEffect launches on `queue.scope` through `vh.B` and gets the same explicit launch. Where the service scope is built, the opaque `p93` job, the `nc0.a` dispatcher and `bt1.d(f50.Y(job, zl1.a.o))` become `CoroutineScope(SupervisorJob(null) + Dispatchers.Main.immediate)`. I am inferring that the old pieces were a supervisor job on the immediate main dispatcher. That needs a careful check, because choosing the wrong dispatcher or a non-supervisor job would change threading or let one failed coroutine kill the rest. The now-unused dispatcher local goes. Any other users of `k20` or `vh.B` tied to these fields probably need the same treatment.

For edge cases, a null job must still be skipped. That holds because every cancel stays behind its null check. Cancelling an already-completed job is a no-op in kotlinx.coroutines, so calling stop twice or setSleepTimer with a null minutes value stays harmless. Cancelling with a null cause still yields the default CancellationException inside the coroutine, so any handlers in PlaybackCoroutine that treat cancellation specially should see the same thing as before.

Tests should fix the observable behaviour. Setting a sleep timer twice leaves only the second job active, and the first reports isCancelled. Starting playback of a new index cancels the previous playbackJob before the new one launches. stop cancels the sleep timer. saveProgress still launches its save on the supplied scope. A test scope with a controllable dispatcher can stand in for the main-immediate scope to drive these deterministically.